The splash screen has two problems. The daily winner refresh records today's date even when the request to the server fails, so a failed refresh is never retried that day. And when the backend says ads are switched off, ad IDs fetched earlier are not cleared, so old IDs keep being used. The refresh should count as done only once the server replies, and turning ads off should drop the stored IDs.

Right now the date check starts `WinnerData` and then calls `prefManager.update_date(strDates)` straight away on the main thread. The task is asynchronous, so the date is saved before any request is made, and a network exception still marks the day as done. I'll pass `strDates` into `execute` and call `update_date(arg0[0])` in `doInBackground` right after `httpclient.execute` returns and the body is read. An exception thrown before that point skips the update, so the refresh runs again on the next launch. A response that later fails to parse still counts as done, which I accept because the server did answer.

The ad-config block has a misplaced brace. The `else if` for `AD_SCREEN_VISIBLE` "NO" sits outside the inner block and pairs with an outer `if`, probably a status check, so the branch that blanks the IDs and calls `StartAppSDK.init` with false probably never runs when ads are off. I'll move it inside so it pairs with the inner check, probably the "YES" test. A test should turn ads off on the backend, open the splash screen, and assert that `OTHER_AD_ID2` is empty.